Screens that fill recycler lists, such as the my-books screen, mark special rows (empty state, load-more footer, error, loading) with bare integers like 3, -6, -1 and -2. Readers must memorize what each number means, and a typo silently gives the wrong row. Callers should be able to name these row kinds.

Right now MeMyBookActivity adds an empty-state holder with view type 3 when there are no books. When the list has more than 10 entries, it adds a footer holder with type -6 that wraps a RefreshUpView.Data built from a Response with code 0 and the controller. The same literals appear in the learning-resource fragment, both rank activities, the search activity and USV5ListViewDataController. Some of those places even carry comments explaining that 3 means empty and -6 means footer. The meaning lives in BaseRecyclerAdapter's dispatch, so that is where names for these types belong. Callers should refer to BaseRecyclerAdapter.TYPE_NODATA, TYPE_FOOTER_REFRESH, TYPE_ERROR and TYPE_LOADING.

The values must stay exactly what the adapter already switches on. This is a rename, not a behaviour change. I still need to check that every adapter and view-holder factory compares against the same numbers, and sweep the remaining callers for stray literals. One thing I am leaving alone: `.setType(3)` on the empty-model builder in WrongNoteRankActivity is a model field, not a view type. A test should confirm that each constant still resolves to the same holder layout.